The person data screen still refers to the image loader and to HttpClient through short, unclear names: i_2, g and c_2 for Glide, and a com.common.sns.network package for HttpClient. The rest of the app is moving to Glide's readable public API and to com.common.sns.http.HttpClient. This screen should use the same names. It should still load the page cover as a bitmap at screen width by 300dp and set it as the header background.

When user info arrives, the code chains i_2.a(activity).a(url).h().a(width, height).a(new g<Bitmap>() {...}). The callback's onResourceReady takes a c_2 transition. Judging by the cover comment and the shape of the chain, this is with, load, asBitmap, override and into with a bitmap target. The letters say nothing about that, and the adapters are being moved to Glide.with, load, asBitmap, override and into. The new settings screen imports HttpClient from com.common.sns.http, so the com.common.sns.network import here probably no longer resolves after that package move. I'll rewrite the chain with the named calls and subclass SimpleTarget<Bitmap>. The only callback parameter type that changes is the transition, to GlideAnimation<? super Bitmap>. Its @Override must match SimpleTarget's method, or the class won't compile. I'm keeping the behaviour: override(width, dp2px(300)), the BitmapDrawable, and the SDK_INT check before setBackground.

Other leftovers of those short names in this file still need a look. BaseQuickAdapter is already imported by its real name. The other adapters already make the matching move to BaseViewHolder and getView/setText. A test or manual check should confirm three things: the header background shows the cover, it is decoded at the requested width and 300dp height, and the HttpClient request path still runs.